Several click listener branches start by reading a static `INITIAL_VALUE` into a local that is never used. This adds noise and triggers unused-variable warnings. The reads should go so the handlers contain only meaningful work, with click behaviour left exactly as it is.

In ToolbarClickListener's onClick, both the case 0 branch and the default branch begin by assigning EditorFragment.INITIAL_VALUE to a local int (initialValue and initialValue2). Neither local is read again. The branches then go on to the Intrinsics null checks and the real work. The same dead pattern shows up in PanelClickListener, DialogClickListener and EditorToolClickListener, and there it reads INITIAL_VALUE from EditImageActivity, PuzzleActivity and TextEditDialogFragment as well. I am cleaning all of these together so the listeners stay consistent.

I am only deleting the assignments and not touching the null checks or the handler bodies. That keeps the observable click behaviour identical. The one thing to confirm is that reading INITIAL_VALUE does no real work. If it is a compile-time constant, or its class is already initialised by the time a click arrives, removing the read changes nothing. I still need to check how it is declared. Whether the constant has other users, and so whether it can go too, is a separate question. A test should check that each listener type still dispatches to the same fragment methods, such as onPanelClosed.